In the top-ad editor, backing out of the crop screen without confirming still runs the crop-result handling, even though the result is cancelled and may carry no data. Also, pressing save before the ad details have loaded still sends an update. Cancelling a crop should leave the current image untouched. Saving with no ad loaded should post nothing and should not close the screen.

Right now onActivityResult checks for REQ_CODE_CROPPhOTO before any resultCode check, and the comment says so. When the user backs out, the cancelled result probably has a null intent, so data.getByteArrayExtra("bitmap") can throw. I'll require Activity.RESULT_OK in that same condition and leave the other branches alone. A cancelled crop then does nothing, and the earlier picture stays in image_tonglantu. The test should cancel a crop and check that the image still has its old size. It should then crop again and check that the new picture shows.

saveAd builds and posts the update no matter whether the top_ad_detail response has set ad_id. When nobody is logged in, that detail never arrives and ad_id stays null. The simplest fix is to return early from saveAd when ad_id is null, before any text is read or the client is built. A test should start the activity with no login, wait for the detail request, and press save, including after editing the description and toggle. It should then confirm the activity is not finishing and that top_update was never posted.